The helper that every screen calls to build the ffmpeg rotation filter from a video's metadata has a name that says it resolves "effects paths". It is shared by trim, watermark, audio, speed and render, so the name misleads readers. It should be named for what it does. The color-picker helpers in the watermark screen have similarly vague names.

EffectsPathResolver.resolve takes the context, the ffmpeg instance, ffmpegPath, the video path and the SDK version. It reads the rotation through MediaMetadataRetriever and returns a transpose filter string, for example "transpose=1" for 90. Callers store the result under names like processedPath, videoRotation and filter, and the class comment maps angles to transposes. The class name suggests it resolves paths for the Effects screen only, yet TrimVideo, WaterMark, AudioMuxTask, VideoSpeedTask and RenderVideoTask all use it. Calling it RotationFilterResolver matches its output and its shared use. I am renaming the type only, not moving or splitting the logic, so behaviour and the resolve signature stay the same.

Every call site and import has to follow. So does the TrimVideo comment that says "path resolver". In WaterMark, ActionClickListener and RenderJob become ColorPickClickListener and ColorPicker, since they open the color picker. Afterwards nothing should refer to the old names, and resolve should return the same strings as before.